The difficulty stars on an error question's detail page do not agree with the stars the review page shows for the same question. A question whose grade scored 0.4 of the full mark gets a different star count on the two screens, so students see two ratings for one question. The error book's difficulty banding should follow the review page exactly: 0.85 and up is easy, then 0.7, 0.55 and 0.35 down to hard, compared the same way the review page compares them. The detail screen should then show the same number of stars for the same grade data.

Today ErrorUtils.bandOf splits a scoring rate into five bands at 0.8f, 0.6f, 0.4f and 0.2f, comparing against float literals. The review page uses different cut-offs, 0.85, 0.7, 0.55 and 0.35, and compares in double, so the two screens disagree. A rate of 0.4 shows this: the old code puts it at or above 0.4f, in band 2, while the review page puts it at or above 0.35 and below 0.55, in band 3. Judging from ErrorUtilsTest, where "较易" comes with a rating of 2, the star count is probably band plus one. That makes three stars on the detail page against four on the review page.

I will change the thresholds inside bandOf rather than remap stars where they are drawn. Every caller, including getDifficultyLevel and bindDifficultyRating, then moves with it. I will compare against double literals as the review page does, so values close to a boundary fall the same way on both screens. The doc comment needs the new cut-offs. In ErrorUtilsTest, getDifficultyLevel(0.8f) no longer returns "容易", so that assertion has to use 0.85f, which is still easy. The check that 0.1f is "困难" still holds. The existing bindDifficultyRating assertion of "较易" and two stars depends on that test's rate, and I need to confirm it still lands in band 1.

ErrorSubjectListActivityTest should pin the whole path on screen, not only the helper. I will give the first math question in the fixture gradeNum 10 and gradeScore 20, against a score of 5. That is probably a rate of 0.4, if the rate is the grade's total over count times full score. Then, once the detail opens and shows "1/1", the test asserts that the iv_diffcult RatingBar reads exactly 4 stars. This is the value the review page gives and the old bands would not.